ListenerSet only works when its handler is the system-backed wrapper. flushEvents casts the HandlerWrapper returned by the clock to SystemHandlerWrapper and reaches into its raw handler. Any other clock or handler implementation, such as a fake one for tests, fails. ListenerSet should work with whatever HandlerWrapper the clock supplies.

Right now flushEvents checks for a pending message 0 by casting this.handler to SystemHandlerWrapper and calling hasMessages on its inner handler. It then builds a SystemMessage through obtainSystemMessage, fills it from handlerWrapper.handler.obtainMessage(0), and sends it. That ties ListenerSet to one concrete wrapper, even though the constructor gets the handler from clock.createHandler. The fix is to stay on the HandlerWrapper interface: call this.handler.hasMessages(0), then this.handler.obtainMessage(0).sendToTarget(). The SystemHandlerWrapper import can then go. The at-most-one-pending-message-0 rule and the recursive-flush logic stay the same. The constructor's callback also changes, from MessageCallback to vu0. vu0 is the callback that handles message 0 by dispatching pending flags, and message 1 by queueEvent, flushEvents and release.

The callback vu0 also peeked at the handler through a cast, while wu0 called owner.ww.w(). They now use owner.handler.hasMessages(0) to stop dispatch early. They also use the named fields listeners, iterationFunction, released, needsCallback and flags, so ListenerSet has to expose those under these names. Whether HandlerWrapper declares hasMessages and obtainMessage, and what obtainMessage returns, probably still needs a look. A test should build ListenerSet with a non-system handler wrapper and check three things: flushing posts exactly one message 0, repeated flushes don't post duplicates, and queued events reach their listeners.